Several Robolectric tests spell out the same two lines to let time pass while a screen is away: compute a deadline from System.currentTimeMillis(), then waitFor it. The copies are noisy and hide what the test means. They should read as a single clear intent to let time pass, with the same behaviour.

In TopicTest, a screen is paused and stopped before the topic's forum arrives. The test then computes a timestamp 1500 ms ahead and calls waitFor until the clock passes it, which is probably what keeps the main looper turning meanwhile. Then it restarts the screen. The same pattern appears twice here, twice in CampaignTest, and once with 2000 ms in MainScreenTest. Each copy invents its own local name (away, awayAgain, end), which hides the intent "let this much time pass".

I'll put a small runFor(long millis) helper in AppCase that wraps exactly that deadline-plus-waitFor loop. That way the behaviour stays the same: still wall-clock based, still driven by waitFor. I'm not switching to Robolectric's idle-for or fake clock, because the tests may depend on real callbacks posted during that window. All call sites should switch over together. The tests themselves stay the same in what they assert: comments appear after resume and refreshing ends.